After rotating the phone on the main screen, the tab area goes wrong. Say the user was on the "我的" tab and rotates. The frame then shows more than one body at once, because the fragments that existed before the rotation are still there and new ones are added on top of them. The screen should come back after rotation with exactly one body per opened tab and only the chosen tab visible. The bottom radio button should stay on the tab the user had picked.

MainActivity builds its four tab fragments fresh each time it is created and puts them in mfragments. Each change method (changeNews, changeMicroLesson, changeReading, changeUser) adds its fragment to frame_container the first time it is needed, with no tag, and then hides the other three. On rotation the FragmentManager restores the fragments that were added before, but mfragments holds brand-new instances whose isAdded() is false. The change method therefore adds a second copy, and it hides only the new instances. The restored copies stay visible and pile up in the frame.

I could skip building the list when savedInstanceState is non-null, but the list is also where each fragment's arguments are set up. The smaller fix is to keep building it as now, then look up each slot by a stable tag and replace the entry with the restored fragment when one exists. The tag can simply be the index as a string, so every ft.add needs to pass "0" through "3". Slots that were never opened find nothing and keep their fresh instance, which is added later as usual. The show/hide calls then act on the restored objects, so the saved hidden state and the next tab switch agree. The list is always filled in the same order, so the index is a sound key.

A test should open the mine tab, save state, then rebuild the activity from that bundle. It should then check three things: frame_container holds exactly two children (the default tab and mine), only one of them is visible, and the mine radio button is still checked.